Click listeners across the app look up the navigation controller through several different `ViewBindings` helpers that live in separate packages (`app.util`, `app.navigation`, `app.views`, `util`, `navigation`). Some of these are called `findNavController` and one is called `navController`. This scattered indirection is confusing and hard to maintain. Every fragment-based listener should get its controller the same standard way, and navigation behaviour should not change.

In `MultiClickListener`, the branches for types 3, 5 and 6 and the final fallback cast `t` to `EventFragment`, `HelpFragment`, `AllWebtoonFragment` or `TransactionHistoryFragment`. Each then calls `app.util.ViewBindings.findNavController(...)` and invokes `m()` on the result. Other listeners do the same thing through differently packaged `ViewBindings` objects, and `WebtoonSearchCallback` uses `navController` instead. Every call site passes a fragment, so the AndroidX `NavHostFragment.findNavController(Fragment)` fits directly. It returns the same `NavController` type the existing calls already use, so `m()`, `j(...)`, `navigate` and `popBackStack` stay as they are.

I could merge everything onto one of the existing `ViewBindings` helpers. That would still leave an extra layer that has to be kept in sync with the navigation library, so I'd rather call the library directly. The import swap and call replacement have to happen in every listener at once. After that, the `ViewBindings` helpers probably have no users left and can go, but I still need to look for remaining references. One edge case: if any helper did more than a plain lookup, such as a fallback when no host is found, that behaviour would be lost. I need to check this before deleting them. A test should confirm that each click type still reaches the expected destination or pops the back stack.